Between Robolectric tests, the cricket notification manager singleton outlives the app that created it. It then posts through an earlier test's cricket manager. Today individual cricket tests reset it by hand, which is easy to forget and gets duplicated. Every test should start with a fresh notification manager, like a real process start, so cricket tests can rely on the current app's state without doing their own cleanup.

The Application shadow already treats each test as a process start. Before the app's onCreate runs, it clears the statics an earlier Application left behind: the FirebaseApp, the Timber trees, the bus's retained events, and, through reflection, XploreeExtensionManager.INSTANCE and RxKptEngine.rxEngineInstance. CricketNotificationManager.INSTANCE is not in that list. It holds onto the app's cricket manager and posts with it, so a later test's notifications can go through a stale app. CricketIndicatorJobTest and CricketSmartThemeJobTest each nulled that field in setUp to work around this. The comment in CricketSmartThemeJobTest calls it a process-wide singleton made with an earlier test's app.

I'd rather fix this once, in the same loop that clears the other singletons, than leave per-test reflection that each new cricket test has to remember. I'll add the field there, extend the class comment to mention it, and delete the setUp blocks and their now-unused imports from both tests. CricketSmartThemeJobTest also moves to driving the schedule through a shown keyboard, which probably makes the notification manager be created during the test. A run of both cricket tests in one JVM, in either order, should show that notifications use the current app's cricket manager without any reset in the tests themselves.